The wisdom storage directories (images, video, files, audio, APKs and so on) should always sit under the device's external storage root. Today their paths depend on a helper evaluated once when StorageManager initializes, so files may go to, or be looked for in, the wrong place.

The base paths are built with getSdRoot(), and the class comment says they are fixed when the enum constant is created and do not follow later mount changes. I have not confirmed what getSdRoot() returns in every state. It probably checks mount status and can return some other root, or an unusable value. If so, an early first access to StorageManager bakes a wrong root into rootDir and apkDir for the life of the process. Every derived directory, such as imageDir, compressDir, videoDir, fileDir and audioDir, inherits the same root. I want these paths to come straight from Environment.getExternalStorageDirectory().getAbsolutePath(), so the location is the same no matter when the enum first loads.

Recomputing the paths on each access would also work. But these are public final fields, and turning them into methods would touch every caller, so I keep the fields and change only their source. I leave apkDir as its own expression with the same "/wisdom/apk" suffix. That keeps it equal to rootDir plus "apk". Whether getSdRoot() still has other users still needs a look before I drop or keep it.

A test should check two things: that rootDir equals the external storage absolute path plus "/wisdom/", and that apkDir equals rootDir plus "apk".